The forum home-screen widget has separate sections, such as the left list and the collect/follow list, and each is refreshed or reset on its own. Today, refreshing or clearing one section also wipes out the contents of the others. Each refresh should change only the views it is meant to update and leave the rest of the widget as it is.

The section refresh and reset paths in ForumWidget build a RemoteViews, rvForm, that only sets some views. For example, one sets the collect_t_* texts to empty strings and another sets the left_t_* texts. They then push it with updateAppWidget on the ComponentName. A full update replaces the widget's stored RemoteViews, so anything this rvForm does not set falls back to the layout's defaults. Refreshing one section therefore drops the other section's text and any pending intents set earlier. That is the cause of the clobbering.

The way to fix it is partiallyUpdateAppWidget, which merges the actions into the existing views. It takes app widget IDs rather than a ComponentName, so I get them with getAppWidgetIds on the same ComponentName, and every placed instance is still covered. One edge case: a partial update is ignored for any widget that has had no full update yet. That is probably fine as long as onUpdate still does a full updateAppWidget first, but I should check that. A test should refresh one section and confirm that the other section's texts and click handlers survive.